In ServicoMusica, the code that merges the two people lists without repeating names builds its set from a type called g0 with fields a and b. Nobody can tell what it does from reading it. It should read as the insertion-ordered set it is. The merge behaviour must not change.

In the branch that joins pessoas and nomesPessoas, the service creates a g0 and sets its a to ArrayConstants.EMPTY_INTS and its b to ArrayConstants.EMPTY_OBJECTS. When the combined size is above zero, it allocates an int array and an Object array of that length. Then it adds nomesPessoas first and pessoas second. The names g0, a and b say nothing. The comment says the goal is to join the lists without repeating names, so the type works as an insertion-ordered set that keeps hash codes in one array and elements in a parallel array. I am giving it a proper home as ArraySet, with fields hashes and array, a size counter, and an add that skips duplicates and grows the arrays when full. A LinkedHashSet would also work. I keep this shape so the presizing logic and the add order stay exactly as they are, and only the names change.

Edge cases: with a total of zero, the shared empty constants stay in place. The first add then grows the arrays to a capacity of at least 4, so the shared constants are never written into. A null element hashes to 0 through Objects.hashCode. Any other references to g0 in the project still need a look. A test should pin down that the merged result keeps nomesPessoas entries first, drops repeated names, and handles two empty lists.